The My Rewards screen no longer builds against the current base activity. The lifecycle helper it uses to bind its Rx streams has changed its name and method, the exception manager is now reached differently, the tab right-margin helper it calls is gone, and the web-screen dispatcher it uses for the help link no longer fits. The screen needs to compile again and keep behaving as before. The event subscriptions and the card-summary request must still end with the activity, the tabs must keep their spacing, and the help button must still open the support page.

Right now MyRewardsAct wires five event-bus subscriptions: loading, show-message, common dialog, start-activity and permission. It also makes the getCardSummary request. Each of these passes through observableHelper.bindLifecycle(this, null), and the request's WebRequestObserver is built with exceptionManager. The tab navigator sets its right margin from tabRightMargin(). The help action puts one support address into a list and hands it to uiDispatcher.startToWebActivity with the USER_71010043 string as the title. All of these names come from the base class or its injected helpers, and that shared surface has moved.

Other screens are being moved the same way. They now go through mObservableHelper.lifecycleTransformer(this, null), mExceptionManager and mMarketManager, and stringsManager.getString becomes getOnlineString. This activity therefore needs the same renames and no local workaround. I keep the arguments exactly as they are, this and null, so the binding should keep ending each stream with the activity. I should still check that lifecycleTransformer with a null event disposes at the same point bindLifecycle did. Otherwise the card-summary onResult could write into fragments after the screen is gone. The comment already warns that it moves the pager and touches fragments.

For the tab margin, the replacement the base class exposes is lazyIntFirst. Its name says nothing about margins, so I need to confirm it holds the value tabRightMargin() used to return and is not some unrelated lazily computed int. If it differs, the tabs will be spaced differently with no other sign of the problem. I'd rather use that member than hard-code a number here, because the other tab screens should stay consistent.

The help link is the one real behavioural difference. The web screen now opens through WebViewAct.openUrl(this, url), and that takes no title. I pass the single address from the list and leave a note that USER_71010043 used to be the title. The page will therefore show whatever title the web activity derives itself. I'm accepting that rather than trying to get the string in some other way. Building the one-element list only to read element zero is a bit odd, but it keeps the existing comment in place and changes nothing else.

Nothing else in the file should move. The CommonNavigatorAdapter still counts from tabTitles, initTablayout still has to run before the summary request, and the page-selection logic in onResult stays as it is. The loop that picks the first non-zero count is untouched. I also need the WebViewAct import. Beyond that, the other activities and dialogs using the old helper names have to be updated in the same pass or the module will not build. The leverage dialog and the copied-records and spot order screens are among them.

A test should cover four things. The five event subscriptions and the summary request should stop delivering after the activity is destroyed. A CardSummaryRsp with non-zero counts should still select the same page and child, and a null response should keep page 0 with child 0. The help action should launch the web screen with the support address. The navigator's right margin should equal the value the old helper produced.